The constant-visible-size controller scales objects so they cover about twice the requested share of the screen's vertical extent. Objects should cover exactly the configured wanted screen coverage ratio at any distance, so sizing a mesh by screen coverage gives what the setting promises.

The controller compares how much of the view the mesh covers now with how much it should cover. For the wanted side it uses wantedScreenCoverageRatio times the tangent of half the vertical FoV. For the current side it divides the mesh's local-bounds height by distanceFromCamera times 4. A mesh that exactly fills the view has half its height over the distance equal to tan(FoV/2), so its full height over distance times 2 equals that tangent. Dividing by 4 halves the current relative size. That doubles correctionRatio and so doubles the resulting scale. The fix is to divide by distance times 2, so both sides measure the same quantity. I prefer this to halving wantedRelativeSize, which would only hide the mismatch.

The existing comment still holds. A zero-height mesh or a zero distance still leaves a zero divisor, and the resulting scale is not finite. This fix leaves that case as it is. A test should place a mesh of known height at a known distance with a known FoV. It should then check that the scaled height divided by twice the distance equals wantedScreenCoverageRatio times tan(FoV/2). It should do this at two different distances.